The recent-channels DAO implementation does not build against the database and coroutine libraries the app actually uses. It refers to statement, continuation, flow, cursor and query-helper types from packages that do not belong to Room, Kotlin or kotlinx.coroutines, and it calls two query methods whose names are unclear. As a result, the data layer does not compile, so recently watched channels cannot be recorded, trimmed, cleared or observed. The class should work with the standard Room runtime, Kotlin coroutines and Flow, while keeping its current behaviour: newest-first ordering, transactional writes and release of shared statements.

RecentDao_Impl implements RecentDao with three suspend-style writes (add, trim, clear) and one observing read (observeAll). Each write hands a Callable<Unit> to RoomQueryHelper.execute and receives a SuspendContinuation. All three writes open a transaction. trim acquires a shared statement, binds keep at index 1, and releases the statement in an outer finally. observeAll builds a RoomSQLiteQuery through RoomSQLiteQuery.b(0, _sql). It wraps a Callable in RoomQueryHelper.createFlow, watching the recents table. It reads rows through DbCursorUtil.query and CursorColumnUtil.getColumnIndexOrThrow. Finally, it calls _statement.c() in finalize. The logic is sound, but every one of these types lives in a package such as sqlite, runtime, coroutines, dbsupport, flow, cursor or dbquery. None of those is part of the real libraries, and I can't tell what b and c are meant to be.

That mismatch is the cause. The interface is a Kotlin DAO with suspend functions, so its Java view probably takes kotlin.coroutines.Continuation and returns kotlinx.coroutines.flow.Flow. Methods typed with SuspendContinuation don't override those, and the helpers don't resolve. I'll map each piece onto Room's own API. SupportSQLiteStatement replaces BindableStatement, both in the insertion adapter's bind and in the acquired statements. kotlin.Unit and Continuation<? super Unit> take over the writes' types. CoroutinesRoom.execute replaces the write helper, and CoroutinesRoom.createFlow replaces the flow helper. DBUtil.query and CursorUtil.getColumnIndexOrThrow handle the cursor work. RoomSQLiteQuery.acquire and release stand in for b and c.

The alternative would be to keep thin shims named like the current imports and forward them to Room. I'd rather not. That layer adds indirection nobody needs, it would have to be kept in sync with Room, and it hides the real API from anyone reading the DAO. Calling Room directly is what Room's own generated DAOs look like, and the sibling DAOs should read the same way.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current b(0, _sql). CoroutinesRoom.execute needs an inTransaction flag. I'll pass true for all three writes, because each already manages or needs a transaction. createFlow keeps false for its transaction flag and the same table array. DBUtil.query takes a maybeCopy flag and a cancellation signal, and I'll pass false and null, since the flow re-queries on invalidation anyway. The binding order and placeholder comments in the adapter stay the same, as do trim's finally-release and the newest-first ORDER BY watchedAt DESC.

The other DAOs in the package use the same foreign packages. So CustomGuideDao_Impl, ChannelDao_Impl and the favorites DAO need the same migration. ChannelDao's transactional default method should go through RoomDatabaseKt.withTransaction, and its insertAll should use CoroutinesRoom.execute. The build still needs a look to confirm that Room, room-ktx and kotlinx-coroutines are declared as dependencies.

Tests should pin down the behaviour I'm preserving. After two add calls, observeAll should emit entities newest first, with every column mapped, including a null logoUrl or tvgId. trim with a given keep should leave the expected rows. clear should leave the table empty and make the flow emit an empty list. Adding the same channel again should replace the row, not duplicate it. A failing write should roll back and still release the shared statement, so that a later trim or clear works normally.